Several Robolectric test classes in different packages reach into AddressListTest, another test class, just to borrow its helper for forcing a RecyclerView to lay out its rows. They also rely on AuthForms for fetching the intent an activity just started. Because of this, tests in the recommend, auth, live-meeting and note areas depend on an unrelated work-area test class. Shared test helpers should live in a common place, so each test stands on its own and the borrowed helpers can be changed safely.

Right now RecommendActivityTest calls AddressListTest.laidOut(row) and AddressListTest.laidOut(rv) before it looks up view holders or checks the texts. It also calls AuthForms.started(circles, TjPersonActivity.class) to get the next intent. The other tests do the same: ChooseHospitalActivityTest, MyAuthActivityTest, LiveMeetingActivityTest and WorkNoteListTest all import AddressListTest only for laidOut, and WorkNoteListTest also keeps its own private texts helper. None of this is about the address list; the helpers simply sit in whichever test first needed them.

TestApp already holds waitUntil, holds and shows, and every one of these tests uses it. So I'll move laidOut and the intent lookup there, as TestApp.laidOut and TestApp.started, and in WorkNoteListTest use TestApp.texts in place of its own texts. The new started takes only the activity class and no source activity. That suggests it reads the next started activity from the application, not from one activity's shadow. I need to check this still works when the launching activity is finishing, as circles is here after the submit. laidOut has to keep returning the RecyclerView it was given, because callers chain calls onto it (findViewHolderForAdapterPosition, getChildAt, getChildCount).

After the move I still need a look at AddressListTest and AuthForms: either they call the TestApp versions or their old copies are deleted, and no caller is left behind. The tests keep their assertions. Passing unchanged is the check, especially the recommend flow, where the scrolled rows' check boxes are tapped and the next screen still lists both recommended people.